The data adapter for MeasurementActualsQuery still implements an older adapter contract with unclear one-letter method names and reader/writer types. This keeps it out of step with the standard Apollo Adapter, JsonReader and JsonWriter API. It should implement the standard Apollo adapter contract instead, as its sibling adapters in the same package are doing, so it plugs into Apollo's normal serialization path. Reading and writing the "measurementActuals" field must behave exactly as today. That includes the specific way the nested item adapter is wrapped, so round trips keep matching.

Right now MeasurementActualsDataAdapter implements k2.b_2. Its entry points are b(o2.g_2, k2.o_2, Object) for writing and a(o2.f_2, k2.o_2) for reading. Reading loops while reader.S0(RESPONSE_NAMES) returns 0 and pulls the item through TypenameMeasurementAdapter wrapped with k2.d_2.c(..., true). Writing emits the key with writer.f1 and delegates to the same wrapper's b. The interface and the method names are unclear, and the neighbouring adapters (TypenameMeasurementAdapter, EmploymentsDataAdapter, IdAdapter) are all moving to Apollo's Adapter with JsonReader, JsonWriter and CustomScalarAdapters. So this one has to move with them, or the chain from query data down to the item adapter mixes two contracts.

I'm going with a direct conversion: implement Adapter, rename to toJson and fromJson, use selectName and name, and swap in the Apollo types. I'm not adding a bridge that leaves the old interface in place, because the siblings convert in place and a bridge would only add an indirection. The Apollo reader and writer methods declare IOException, so toJson, fromJson and writeValue all gain throws IOException. Anything calling writeValue directly has to handle that.

The part I must not disturb is the wrapping. The comment already warns that this adapter uses k2.d_2.c(TypenameMeasurementAdapter.INSTANCE, true), unlike the d(..., false, 1, null) form in the sibling Data adapters, and that writeValue must match the read side. I keep both sides on c(..., true). The wrapper call on the write side still goes through .b, so I need to check that the wrapper returned by k2.d_2.c accepts the Apollo JsonWriter and CustomScalarAdapters. The same goes for whatever the read side calls on it. Callers elsewhere that invoke a or b on INSTANCE probably need renaming too. The loop semantics stay as they are: it only continues while selectName returns 0.

A test should round-trip a MeasurementActualsData through toJson and fromJson. It should check that the output carries the "measurementActuals" key and that reading the output back yields an equal object, including the nested typename and measurement fragment. That pins down that the c(..., true) wrapping is still symmetric across read and write after the move.